The tile editor in settings lets users reorder their home tiles by dragging, but nothing covers that behaviour. We need coverage for two things. Dropping one movable tile onto another swaps their places, and that order is kept, so the next time the editor opens the tiles appear in the new order. The first tile is fixed: it shows no drag handle, and dropping another tile onto it is refused. This matters because tile order drives the home screen. A regression in reordering or persistence would quietly scramble users' layouts.

The tile editor, TileEditeActivity, fills a RecyclerView from the static tileList and shows each row with a drag handle. Reordering goes through an ItemTouchHelper attached to the list. The existing tests in this class cover hiding a tile and the result code, but not dragging. A fixed first tile should show its drag_handle as GONE. Its callback's onMove should return false when asked to move something onto it and true for a legal swap. The new order should survive a pause and be read back by a fresh editor. I want all three pinned down.

Simulating a real finger drag under Robolectric is fragile: it needs motion events, long-press timing and layout positions. What the drag ends up doing is calling the ItemTouchHelper.Callback's onMove with two view holders, so I will call that directly. The helper is not exposed, but it is one of the list's item decorations, so I can find it by looping over getItemDecorationAt. The callback sits in the package-private mCallback field, so I will read it by reflection. That couples the test to a field name inside the library. I accept that because the alternative is a flaky gesture simulation. Before calling, I touch row(list, from) so the rows are laid out and findViewHolderForAdapterPosition returns real holders.

The test waits until the list has more than two rows. It records the ids of positions 0, 1 and 2, then checks that dragging 1 onto 0 returns false and dragging 1 onto 2 returns true. It then pauses the activity, since the order is probably saved on pause; that needs confirming in the activity. A second editor is built, and the test expects the fixed id still first and the other two swapped. Because tileList is static, the second activity must reload it and not just reuse the old list. Checking ids read after the new setup guards against that only if the reload really repopulates. That is worth confirming too.

The only import changes are assertFalse and ItemTouchHelper; no other test in the class changes. The seed must hold at least three tiles with the first one fixed, which the existing seed probably does.